Two things are broken in this event handler. On the referral screen, the copy action reads the referral code and publishes it on the referral-code event, so the referral link never gets copied. The copy action should publish the referral link on the event the screen listens to for copying. Separately, the verify-email request on the profile screen and the transfer-all-wallet request on the withdraw screen go through static repository calls. They should use the repository instance each view model already holds, so the repository can be swapped or mocked.

In the referral branch, the handler reads `referralViewModel.referralCode`. If the value is non-null it emits it on `referralCodeEvent`. Elsewhere, `ReferralViewModel` is getting separate share, copy and commission events, so this branch is the copy path. It should read `referralLink` and emit on `copyEvent`. I keep the null check exactly as it is: a null link is skipped, and an empty string is still emitted, as the comment says. A test should check that a set link arrives on the copy event, that null emits nothing, and that an empty string is still emitted.

The profile branch calls `AccountRepository.sendVerifyEmail` statically, and the withdraw branch calls `WalletRepository.transferAllWallet` statically. Each line comes right after a `getClass()` call on the held `repo` or `walletRepo` field, so the field is dereferenced but not actually used. I route both calls through `profileViewModel.repo` and `withdrawViewModel.walletRepo`, keeping the same arguments and the same success and error handlers. The dangling `getClass()` calls can stay; they are harmless. The `WalletRepository` import also has to point at its package under `repository` instead of `app.repository`, matching how the wallet handlers import it. The same static-to-instance change is being made in the wallet, account and bank-list handlers, so these branches have to match or they won't compile once the methods become instance methods.

Tests should use a mocked repository and confirm that the verify-email and transfer-all calls hit the injected instance. They should also confirm that the loading state is still emitted before each call. Other callers of these repository methods outside these files probably need a look too.